When a vessel has a contract for the same owner that starts in the future, the lookup for the "current" open or active contract can return that future contract, because it has the highest id. The current contract should be one that has already started. Later ones belong with the dialog's future contracts and should not be shown as current.

Right now getLastInsertedOpenOrActiveContractForVesselAndOwner filters MPogodbe by vessel and owner. It keeps contracts whose datumKonca is null or on or after today and whose datumPrekinitve is null or after today. It then takes the highest idPogodbe. It never checks datumZacetka. So once a follow-up contract with a later start date is inserted, it wins the ordering and is treated as the active one, even though it has not begun. I'm adding a condition so that datumZacetka must be null or on or before today. A null start still counts as started, so older rows without a start date keep working. That gives a single query change, and it matches how the end and termination dates are already handled.

Callers that relied on getting the newest contract, including future ones, probably need a look. The dialog should fetch future contracts separately. A test should set up one contract that started in the past and a newer one starting tomorrow, and check that the older one is returned. It should also check that a contract starting today is included and that a null start is included.